The origin-search test waits for the exact header "RECENT RIDES (1)". Once favourites and the other search sections are in place, that header's count suffix is no longer a stable thing to wait on, so the test risks failing for reasons that have nothing to do with search. The search test should check only that the recent-rides section appears.

SearchTest logs in, taps "Now" and "Confirm", and opens the origin search from the row under "Who is going, and from where?". It then blocks for up to 20 seconds until the literal text "RECENT RIDES (1)" shows. That ties the test to one exact rendering of the header, count included. The new favourites flow in FavouritesTest works in the same search screen, with "Favorites" and "Stations" entries and a "FAVORITES" header. So the recent-rides header may probably read differently now, or its count may depend on things outside this test.

I'd rather relax the wait than make the test assert the exact count. The point here is only that the search opens with the recent-rides section. The later steps, typing "alex" and waiting for "Alexanderplatz", cover what actually matters. I'll wait on the prefix "RECENT RIDES" and leave the rest alone. I should still check that waitFor matches on a substring, so that "RECENT RIDES" also matches a header that carries a count.